When an image load finishes, fails or is cancelled after the user has left the screen, the fragment's image-loading listener crashes the app because the fragment no longer has an activity. A fragment that is no longer attached should quietly ignore these loader callbacks instead of touching the activity's progress indicator or checking the network.

The listener in BaseFragment_UniversalImageLoader calls getActivity() in all four callbacks. onLoadingStarted turns on the window's indeterminate progress indicator and then checks NetWorkUtil.isNetworkAvailable(getActivity()). onLoadingFailed, onLoadingComplete and onLoadingCancelled each turn the indicator off. Image loading is asynchronous, so any of these can fire after the fragment has been detached. At that point getActivity() returns null and the call on it throws a NullPointerException.

The simplest fix is an early return at the top of each callback when getActivity() is null. Once the fragment has left, there is no window indicator to update and no view worth showing a message in. I could instead cancel the loads when the fragment detaches. That would still leave a window where a callback races the detach, so the guard is needed either way. I'll put the guard in all four callbacks, not only the ending ones, because onLoadingStarted uses the activity twice. A test should detach the fragment, fire each callback, and expect no exception. It should also confirm that an attached fragment still shows and hides the indicator as it does today.